The Robolectric journey tests for the tracking panel, such as cancelling an order and finding a driver, each copy the same setup. Each one starts the fake backend, signs in a rider, opens the main screen, places an order and waits for the driver search to show, then shuts the backend down afterwards. Keeping these copies in step is tedious and easy to get wrong. These tests should share one definition of "an order has just been placed" so that each test holds only its own scenario.

CancelOrderTest and FindingDriverTest carry the same block word for word. It gets the CMApplication from ApplicationProvider and starts a backend with startBackend. A @Before signs in "+79161234567", pauses ShadowChoreographer, builds MainActivity, calls placeOrder to store orderId, and waits up to 20 idle rounds for finding_driver_title. An @After calls backend.shutdown(). The auth tests already move to an AppTest base that owns app and backend, and presumably the shutdown. So the natural step is an abstract OrderPlacedTest extending AppTest, placed next to openMainScreen in the main-screen test helpers. It would expose activity and orderId as protected and hold this exact @Before. I prefer a base class to a helper function like openMainScreen because the tests read activity and orderId as fields, and JUnit runs the inherited @Before before each test on its own.

CancelOrderTest then only declares that it extends OrderPlacedTest and keeps its tests unchanged. It drops the imports it no longer uses: ApplicationProvider, CMApplication, placeOrder, MainActivity, signIn, startBackend, Before, After, Robolectric and ShadowChoreographer. It still needs shadowOf, dialogByTag, idleUntil and shownView for its own assertions. One thing to watch is that the base @Before does not rename order(), so subclasses must not define a method with that name. I also need to check that AppTest really shuts down the backend, since the local @After goes away. The existing cancellation tests should pass unchanged, and that confirms the setup behaves as before.